The presenters tie their Rx request chains to the view's lifecycle through an opaque call, com.jess.arms.c.e_2.a, whose purpose is unclear from its name. They should use the framework's readable lifecycle-binding utility instead. Requests stop when the view goes away, and the code is easier to follow.

In VoiceChatPresenter the upload chain hides loading in a finally-style callback. It then composes through com.jess.arms.c.e_2.a(d) before subscribing with an ErrorHandleSubscriber. The effect is probably to end the subscription when the view's lifecycle ends, but the name gives no hint of that. The same call is spread across many presenters, some using a class import of e_2 and some a type witness. I'm switching this one to RxLifecycleUtils.bindToLifecycle(d), imported from com.jess.arms.utils. It is a drop-in replacement on the same view argument, so the ordering after the doFinally-style callback stays the same.

Other presenters need the same swap. Where e_2 is imported as a class, that import goes and the new one comes in. Explicit type witnesses stay on the new call. I still need to check that d implements the interface bindToLifecycle expects. A test should confirm that destroying the view disposes the upload subscription and that onNext no longer fires afterward.